Activities inflate their data-binding layouts through a project-local BindingUtils helper in the unnamed package rather than through the standard AndroidX data binding entry point. Every such screen, including the saving accumulation detail screen, should use the standard library call, so the code is consistent and no longer depends on the local wrapper.

Today SavingAccumulationDetailActivity clears its title, calls super.onCreate, and then gets a DetailBindingBase by calling BindingUtils.setContentView with R.layout.binding_detail. The same pattern appears in many other activities, among them CardCreditActivity, CamActivity, DeepActivity, TradeOrderActivity and the finances screens. BindingUtils has the same call shape as the AndroidX DataBindingUtil.setContentView, so the simplest fix is to swap the import and the receiver in each file and keep the type argument, layout id and surrounding logic unchanged. That keeps the edit mechanical and reduces the chance of changing behaviour.

I still need to check that the two calls really behave the same. Any activity that casts the result, or that passes a raw numeric layout id such as 2131558478, still needs a look to make sure the generated binding class matches that layout. BindingUtils probably has other callers elsewhere, so I keep it until nothing uses it. I should also confirm the data binding dependency is declared in the build setup. A test should open each screen and check that the binding is non-null and of the expected type. For this screen it should also check that the "item" extra still reaches the page. A missing or wrong-typed "item" extra still makes the cast throw, and this change leaves that as it is.